The voucher-card dialog used to apply a voucher to an invoice is hard to read and maintain. Its background work refers to reactive types and operators through short, unclear names, so nobody can tell which thread the lookup runs on or where the result arrives. It also imports its base dialog class from a package the project is moving away from. The goal is for this dialog, like the other dialogs being cleaned up, to use the ordinary RxJava 3 names and the base dialog class from the common package, with no change in behaviour.

Today the dialog holds a subscription typed as `c_2` and a container typed as `a_2`, and adds to it through `b(...)`. The voucher lookup from `voucherCardBusiness.searchVoucherByCode(enteredVoucherCode)` is chained through `.j(v3.a_2.b())`, `.f(b_2.c())` and `.h(...)`. Only the surrounding comments and the matching patterns in the other dialogs make clear what these do. The lookup runs on an IO scheduler, its result comes back on the Android main thread, and the subscribe callback either shows the invalid-code message when the list is empty or binds the voucher. The names themselves tell a reader nothing, and that is the whole problem.

I map each call to its RxJava 3 meaning. `a_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. `b` on the container becomes `add`. `.j(v3.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.f(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.h` becomes `subscribe`. I keep the operator order exactly as it is, so the threading stays the same: work off the main thread, callbacks on it, where the views are touched. The base class import changes from the `base` package to `common.BaseDialogFragment`. The other dialogs get the same change, so the classes stay consistent. I am not rewriting the lookup into another style such as a debounced text stream, because this dialog searches once per entered code and a rename is all that is needed.

The same mapping has to hold across the project. The other dialogs turn `e()` on the container into `clear()` in `onDestroy`, so this dialog's teardown probably needs the same change, and I still need to check it. `clear()` keeps the container usable, whereas `dispose()` would not. The error handler passed to `subscribe` stays as it is, so a failed lookup is still only logged and shows nothing. A missing match still leaves the previously bound voucher in place. Any other file that still imports the old base package has to be found and updated, or it will not compile.

A test should confirm three things. Entering an unknown code produces the invalid-code message on the main thread. A matching code binds the voucher. Destroying the dialog while a lookup is pending means the callback never touches the views.